In the several-pictures quiz mode, a public boolean on the quiz fragment called answerLocked is really used to track whether the placeholder question image has already been drawn into the four part image views. Nothing about it relates to locking answers, so anyone reading the preference-change handling or the window-focus code is misled about what it guards. A local drawable named newStream, which is an image and not a stream, adds to the confusion. The names should describe what they hold so the code reads correctly. Behaviour must stay exactly the same. The same cleanup of unclear local names is wanted in the related quiz and dialog classes.

Today the activity's window-focus handling records the container height from partImageView1. It then checks quizFragment.answerLocked. When that is false, it opens question.png from the assets, builds a Drawable, and fills partImageView1 through partImageView4 with createPartDrawable for part indices 1 to 4. Only after all four are set does it flip the flag to true. The preference listener clears the flag before calling startGame when pref_numberOfChoices, pref_numberOfQuestionsFreeMode or pref_questionsLanguages changes, so the next focus gain repaints the question image. The flag only ever means "question image is currently shown", and the name answerLocked hides that. The existing comments already have to explain it. That is the whole problem: readers assume it blocks answering.

I'll rename the field to questionImageShown in the fragment and update every use in this activity, including the comments that mention it. I'll also rename the local newStream to questionImage, because it holds the decoded drawable and the stream is a separate variable that gets closed. I considered keeping the old field name and just adding more comments. That leaves a public field whose name contradicts its use, and other classes touch it directly, so a rename is cleaner. The field is public and assigned from outside the fragment, so every reference has to change together. I still need to search the project for any remaining answerLocked uses beyond the ones I know about.

Ordering matters and must not move. The flag is set only after the four setImageDrawable calls succeed. If am.open throws, the IOException is caught and logged, the flag stays false, and a later focus gain retries. The preference branches must keep clearing the flag before startGame. I keep the condition's sense exactly: repaint when the flag is false.

In the same pass I'll tidy other confusing locals without touching logic. In the fragment, nextAllIdsSize becomes allIdsSize, which keeps the cap and the random.nextInt bound identical. bitmapExtra becomes containerBitmap, and choices becomes numberOfChoices. In ResultsDialogFragment, the snake_case names become camelCase. The inner shadowing result_dialog inside onShow gets a distinct name, shownDialog, so it no longer hides the outer dialog. NextQuestionListener's _activity parameter becomes activity, assigned with this.activity. In QuizFragment, the loop counter s becomes questionNumber.

Since nothing should behave differently, the checks are mostly about compiling and regression. After changing the number of choices, the question count, or the question languages, the quiz should restart and the four parts should show question.png again. On first focus gain the image should appear once. A missing question.png should not set the flag. The fast-mode question count should still be the smaller of the configured count and allIds.size().